Tracing a program a second time, while the first trace diagram is still open and unsaved, does not give a separate diagram. The second trace should open in its own new diagram, and the first trace's messages should stay as they were.

The trace-diagram naming loop in SMModelAddin tries counters 1, 2, 3 and so on. It stops at the first URL for which URLFileSystem.exists is false. An earlier trace that is open but not saved has no file on disk yet, so the loop hands out the same URL again. The second trace then probably resolves to the first trace's existing node and writes into that diagram. The fix is to also skip any URL for which NodeFactory.find returns a node, so in-memory diagrams count as taken. I prefer this to changing the template or the counter, because the file check stays as it is and only the definition of "taken" grows.

The test in SequenceDiagramTest runs debugTrace on demo.Shop twice without saving. It checks that the current editor's node URL path ends in /TraceProject2.oxd_seq. It also checks that the first diagram's message names are unchanged, and that the second diagram holds the same number of messages.